The main screen of this VPN client has several lifecycle and connection problems. The broadcast receiver is registered on every resume but never unregistered, so registrations pile up. The service binding is never released when the activity is destroyed. The password prompt dialog shows no input field, so the user cannot type a password. After VPN permission is granted, the connection only starts when the log window is enabled. Connecting should work whatever the log-window setting is, and the activity should clean up after itself.

Right now `onResume` calls `registerReceivers()` and starts the service every time, and a comment there admits that nothing in this class unregisters the receiver. Each pause/resume cycle therefore probably leaks a registration. I'll add an `onPause` that unregisters `receiver`, which pairs it exactly with the resume registration. I prefer that over unregistering in `onDestroy`, because registration happens per resume. I still need to check that `registerReceivers()` registers only that single `receiver` object. If it registers more than one, the others need unregistering too. `onDestroy` currently only calls super, so I'll unbind `mConnection` there. That call throws if the bind never happened, so I need to confirm the bind happens unconditionally, probably in `onCreate`.

In `askForPW`, the dialog gets a title, a message and buttons, but never a view. Both `userpwlayout` and `entry` are built and then never shown. I'll set the view to `userpwlayout` when `type` is `R.string.password` and to `entry` otherwise. In the activity-result branch, `startOpenVpnThread` runs only when `!mhideLog` and the "showlogwindow" preference (default true) is on. Hiding the log therefore silently prevents the connection, so I'll start the thread unconditionally. Tests should cover several things. Repeated pause/resume cycles should leave one active registration at most. Destroying the activity should not leak the service connection. The password dialog should show the username/password fields for password prompts and the single entry field otherwise. Connecting should work with showlogwindow set to false.